The money-income edit plugins, along with several other form and bill plugins, cast to DynamicObject on values that already come back as DynamicObject. Remove these redundant casts so the code reads cleanly and stops raising compiler and IDE warnings. Behaviour must stay exactly the same.

In MoneyIncomeServerEdit, both afterCreateNewData and afterCopyData fetch the data entity with an explicit (DynamicObject) cast on getModel().getDataEntity(). Then they read billno and fill it from CodeRuleUtil when it is empty. The same pattern shows up in sibling plugins: casts on getF7Value, getEntryRowEntity, entry.get(i) and getDynamicObject, plus a (Long) cast on getLong. In every case the value being cast probably already has the target type, so the cast is noise the tooling flags.

The fix is simply to drop the casts. There are no helper methods or suppression annotations to add. Control flow stays the same: the empty-billno check, the code-rule keys and the call to super.afterCopyData. For the (Long) case I need to check whether getLong returns a primitive; if it does, autoboxing still covers it. Nothing new needs testing. The existing paths just have to compile without the casts and keep generating numbers for new and copied bills that arrive with no billno.